When a SceneAction with no variables goes through a Parcel, it comes back with an empty variables map. isSetVariables() then returns true on the receiving side, though it was false on the sending side. Unset variables should stay unset after unparcelling, so both sides agree.

The Parcel constructor currently creates a fresh HashMap and fills it with p.readMap. So variables is never null after reading. An action sent with null variables arrives with an empty map, and isSetVariables() flips from false to true. Code that checks isSetVariables(), or compares or serializes actions, probably sees a field as set that the sender never set. The comment above the read even describes this as expected, so it has to be rewritten too.

readHashMap builds and returns the map itself. I expect it to return null when the written map was null, which readMap into a preallocated map cannot express. I still need to check that the write side uses writeMap on variables, including when it is null, so the two stay in step. The other fields keep the same read order. A test should round-trip three cases: null variables, which should stay null with isSetVariables() false; an empty map, which should stay empty and not null; and a populated map, which should keep the same entries.